The chat datasvr request class for fetching a user's chat sessions does not compile. It imports and references `Message$Datatype`, `Message$Label` and `GetUserChatSessionsReq$Builder` as if they were separate top-level types, but no Builder for this message exists anywhere in the source. As a result, callers cannot construct the request fluently, and the package-private constructor that takes a builder is broken. The class should compile, and callers should have the usual Wire builder: start empty or from an existing message, set fields, and build. Building must still fail when the required user_id is missing.

Today the class holds three fields: a required BYTES user_id, plus last_update_time and start_id. The last two are UINT32 values stored in signed Integers. The annotations point at `Message$Datatype` and `Message$Label`, and the builder-taking constructor names `GetUserChatSessionsReq$Builder`. Java source cannot reference nested types that way, and there is no builder class at all. The constructor delegates to the three-argument constructor and then calls setBuilder, which is why it must come second.

The fix is to refer to the nested types as `Message.Datatype`, `Message.Label` and `GetUserChatSessionsReq.Builder`, and drop the bogus imports. The builder itself becomes a public static final nested class extending `Message.Builder<GetUserChatSessionsReq>`. I could instead create a separate top-level file named with a `$`, but that would fight the compiler and the Wire convention. The sibling messages in the same effort, GetChatMemberReq, UpdateGotMsgSeqResp and SetSessionMsgIgnoreFlagResp, get the same nested-builder treatment, so I match them: public mutable fields, a no-arg constructor, and a copy constructor.

The copy constructor calls `super(message)` first, so the base builder can handle unknown fields. It then returns early on null, giving an empty builder. Otherwise it copies fields by reference, which is fine because ByteString and Integer are immutable. Each setter assigns the value unchanged and returns this. `build()` calls `checkRequiredFields()` before constructing, so a missing user_id fails there, while the two optional integers may stay null. Readers fall back to the DEFAULT_ constants, which are 0. I won't add range checks on the UINT32 fields; values from 2147483648 upward simply read as negative, as the existing comment says.

Other generated messages in the package probably have the same `$` references and still need a look. Tests should pin down four things. Building without user_id throws. Building with only user_id leaves the other two fields null. Copying a message through `new Builder(msg).build()` produces an equal message. A null source gives an empty builder. A round-trip encode/decode through Wire with a negative start_id should also preserve the value.